Three things in the app's show sync and text handling fall short. When a device is linked to a staff account, the app does not keep which account and exhibitor it belongs to. So the exhibitor login screen cannot show the linked account, and that exhibitor's own page still offers "Request Meeting". Friends who share their schedule have no items on the device to show. Capitalised placeholders such as %%DELETEREQUESTID%% get stripped by term substitution before the screen that owns them can fill them in.

Today the term substitution loop treats every %%word%% the same way. It looks the word up as a localised string, then in the show's terms, and if neither has it, it uses the bare word. A placeholder like %%DELETEREQUESTID%% therefore comes out as the plain text DELETEREQUESTID with its markers gone. The caller that meant to put a real id there has nothing left to match. I want capitalised tokens to pass through untouched. The simplest rule is that a word equal to its own upper-case form (using Locale.US, so the check does not depend on the device's locale) belongs to the caller. I write the whole match back with Matcher.quoteReplacement so that any $ or backslash cannot be read as a group reference. One edge case: a token with no letters at all also equals its upper case, so it will now be left alone too. Whether any show text relies on such tokens being replaced still needs a look.

For the staff link, the show record sync already calls setShowRecord and storeUserAssets. The server's record for a linked device is meant to carry a "linked_staff" object with an id and an exhibitor. I add a small step next to storeUserAssets that writes both into the same "Prefs" preferences the check-in image uses. The screens that need the link can then read it without parsing the record again. I write only when the object is present. When it is absent the earlier values stay, so I still need to check how unlinking should clear them. This needs no schema change and keeps the data where other per-device settings already live. The login screen and exhibitor page then have to read these values, and that work is in other files.

For friends, updateFriends already runs inside a transaction. It deletes every friends row and reinserts from the server's list, then does the same for friendRequests. Shared schedule items fit the same full-replace pattern. I clear the friend schedule items table next to friends, and while inserting each friend I walk its "scheduleItems" array. Each row is keyed by the friend's serverId, the same value the friend row stores. Keeping the delete unconditional means a friend who stops sharing, or who is removed, leaves no stale items behind.

The item fields follow the server's shape. The date is read with optLong, the duration with optDouble defaulting to 0, and the name as a plain string. The scheduleServerId, notes, location and exhibitorId are nullable through optString with a null default, so that missing values stay NULL rather than becoming empty text. The table has to exist in the user database schema, and I need to confirm that schema change lands with this. Sorting happens on the display side, by date, not at insert time.

I also update the class comment so that the record's documented keys include linked_staff, and the updateFriends comment so that it names the schedule items it now replaces.

Tests should pin down the following. After a staff login, the exhibitor login screen shows the linked username, and the exhibitor's page no longer contains "Request Meeting". After accepting a sharing friend, the friend's schedule screen lists the items in time order. A third check should show that a string containing an upper-case %%TOKEN%% keeps the token intact, while lower-case terms are still substituted.